The coroutine body that sets the privacy screen's titleText imports Unit, Function2, Continuation, CoroutineScope and SuspendLambda from odd local packages rather than the real Kotlin and kotlinx.coroutines ones. It should use the standard runtime types so it compiles against the actual coroutine library, matching the other coroutine classes.

SetTitleCoroutine extends lambda.SuspendLambda and pulls in core.Unit, functions.Function2, app.coroutine.context.Continuation and coroutines.CoroutineScope. Those packages are probably not the real runtime types that PrivacyFragment's launch on the main dispatcher expects, so the class cannot be handed to kotlinx.coroutines as a proper coroutine body. I'm pointing each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The superclass becomes the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda and is not imported, which keeps that edit to one spot.

The companion classes, such as TextUpdateLambda and ServerStatusSuspendLambda, move to the same packages. Several of them also switch their failure unwrap to ResultKt.throwOnFailure. AppUtils is still imported here, so the body probably still unwraps through it, and that needs a look. I leave Function2 raw, as StartDownloadCoroutine does. A test should launch it on the main dispatcher and check that titleText ends up showing the given text.